The code carries bare magic numbers whose meaning has to be guessed. The web view interceptor checks for and reports status 200 as a raw literal. The web layout parameters use -1 for both dimensions. The search screen decides whether a page is the last one by comparing against a hard-coded 20 that merely repeats the search page size. I want these values named so the intent is obvious. I also want the search check to follow the page size if it ever changes. Behaviour should stay the same.

In HomeFragment's request interception, the code compares the response code from getResponseCode() to 200. On that branch it builds a WebResourceResponse, again with a literal 200. Any other code disconnects and returns null, so the WebView loads the URL itself. I'll use HttpURLConnection.HTTP_OK in both places, since that constant already lives on the connection class in use. When AgentWeb gets its parent, the LinearLayout.LayoutParams are built with -1, -1, which only a reader who knows the framework recognises as MATCH_PARENT. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT. All three replacements have the same value, so there is no change in behaviour and no new edge case.

The one substitution that matters is in SearchActivity. The "last page" test uses list.size() < 20, while SearchAPI.PAGE_SIZE is also 20 but package-private. If they drift apart, loading either stops early or keeps asking for empty pages. I'll make PAGE_SIZE public so the activity can reference it, and reword the comment so it no longer states 20. Existing tests should still pass unchanged. A useful new test would feed a result list exactly PAGE_SIZE long and check that loading stays enabled, then one element shorter and check that it is disabled.